The Doom Rubies axe has a huge durability pool, but it mines no faster than the player's bare hand, even on blocks an axe is meant for. It should actually speed up chopping on those blocks, as any proper axe does, so that crafting it is worth the effort.

The axe's tier in DoomrubiesAxeItem returns 0f from func_200928_b, the tier's mining-efficiency value. AxeItem's dig speed on materials it is effective against probably comes from that tier value, so with zero the axe never beats the default speed. I could override the dig-speed method on the axe itself, but the tier is the natural source of that number, and it already sets the durability (32000) and the other stats. So I will set the efficiency to 6f in the tier and leave the dig-speed logic in AxeItem alone. Blocks the axe is not effective on should still fall back to the default speed.

To pin this down, the axe test should check that func_150893_a, given a stack of the axe and a block state built with what is probably the wood material (field_151575_d), returns more than 1f. That needs BlockState to accept a Material, and the test helpers behind it probably need updating too. The existing darkness-block loot test then has to pass a material (field_151576_e) to BlockState as well. Its drop count and block-item checks do not depend on the material.